When a draw ad arrives, the callback is supposed to warm the cache with the ad's image so it shows at once. Today it hands the video material URL, not the cover image, to an internal image loader. The cover is never cached, and the app pays to fetch a video as if it were a picture. The preload should fetch the ad's video cover through the same image loading library the rest of the app uses. It should stay a cache warm-up only: no target view, no callback, and no preload at all when there is no URL or no ad SDK.

Right now the callback stores adInfo and takes the first ad info. It reads AdHelper.getVideoMaterialUrl and returns early if that is empty or AdSdkProvider.getInstance() is null. Otherwise it calls AdHelper.initIfNeeded and builds DisplayOptions with the cache on and RGB_565. It then calls checkConfiguration on ImageLoader2, reads the cache config and builds an ImageRequest with ScaleType.CROP. Last, it calls loadImage with null view and callback. The wrong part is the URL: the video material is the clip itself, so decoding it as a bitmap probably fails or wastes bandwidth. The cover URL is what the ad shows first. I'll switch to AdHelper.getVideoCoverUrl and keep the early return and the storing of adInfo exactly as they are.

For the loader, I'd rather use Universal Image Loader than keep threading cache configs and scale types through the internal ImageLoader2. The options become cacheOnDisk(true) and bitmapConfig(RGB_565), and the call is loadImage(url, null, options, null, null). With no target size, UIL loads at the configuration's largest image size. This class is itself named ImageLoader, so I have to fully qualify UIL's ImageLoader instead of importing it. Memory caching is not turned on. For a preload, disk is where the warm copy should live, and that is fine. UIL throws if loadImage is used before it has been initialised. I still need to check that AdHelper.initIfNeeded, or app start-up, sets up UIL's configuration before this runs.

Tests should pin down four things. The cover URL is requested, not the material URL. Nothing loads when the URL is empty or the provider is null, yet adInfo is still kept. The options request disk caching with RGB_565. Finally, the load is made with no target size and no listener.